ContactFragment no longer builds against the shared classes it relies on. The card views now expose their state as a plain property rather than a setter method. The contact and other activities expose their navigation controller as a property. The main business-line model returns the current portfolio and the portfolio list through getter functions. The contact screen must compile again against these interfaces and behave exactly as before. That means the same cards, in the same order and states, the same advisor cards for the "wm" flavor, mailbox navigation from ContactActivity, and advisors stored on matching portfolios.

ContactFragment builds a list of cards. It includes call-me-back for some cases, commercial and administrative advisor cards for the "wm" flavor, mailbox, blocked card when applicable, feedback, and useful numbers outside "wm". Each card gets a state through setCardViewState(1) or setCardViewState(2). The fragment reads the portfolio through SPMMainModelBusLine.instance.currentPortfolio and the portfolio map through .portfolioList. The mail click listener navigates through currentActivity.getNavController(). Those accessors no longer match what the shared classes offer. The card layout's state is now a settable property, cardViewState, and the same holds for gradientType and leftViewVisibility in the other cards being updated. The activities expose navController as a property. The model offers getCurrentPortfolio() and getPortfolioList() as functions. So every call site here has to follow.

I only need to switch each call to the form the classes now use. That means assigning cardViewState on the call-me-back, mailbox, blocked-card, feedback and useful-numbers cards, and reading navController on ContactActivity. It also means calling getCurrentPortfolio() in both advisor lookups and getPortfolioList() in the advisors callback. I could add wrapper setters or extension functions so the old call style keeps working, but that leaves two ways to do the same thing. The other card views and activities are moving to the property form at the same time, so matching them keeps the codebase consistent.

Every value and condition stays as it is. The card states keep their numbers: call-me-back 1, mailbox 2, blocked card 1, useful numbers 1. The feedback card is still 2 when the feedback flag is off and 1 otherwise. I pass integer literals while other cards use 1L. That should be fine if the property is Long, because the literal takes the expected type, but it is worth confirming the property's declared type. The safe calls on getCurrentPortfolio() keep the null handling. A missing portfolio or advisor still skips the advisor card. The investment-manager card still needs code A2, A3 or CGF plus a non-null administrative advisor. Navigation still happens only when the host is ContactActivity, and a null controller is still ignored.

Beyond this fragment, every other caller of these accessors has to move at the same time, or the build stays broken. That includes the portfolio and investment-manager card views, the performance fragment, the credit-card discovery activity and the dashboard account card. Any remaining uses of setCardViewState, getNavController(), currentPortfolio or portfolioList across the project still need a look.

A test should pin down the card list for both the "wm" and non-"wm" flavors: the card types, their order and each cardViewState, including how the feedback state follows the feature flag. It should check that the advisor cards appear only when the current portfolio has the relevant advisor, and that the investment-manager card needs one of the three profile codes. It should also check that the mail click navigates to the mailbox with the bundle when hosted in ContactActivity, and that the advisors response is stored on every portfolio sharing the primary contract reference.